The storage accessors and option keys that the race screen uses are named for things they do not hold. The language index sits under optMusic, the music level under optVibra, and the vibration switch under optSound. getCounter returns the chosen track and getPlace the chosen car. getRank says whether a car is owned, getFlag whether a track is open, and getTime holds a track's orb. insertLapTime also records arcade scores, and gameModes feeds the help menu. The code needs comments that apologise for these names. I want names that say what each value means, with no change to behaviour or to the saved data.

Today the race canvas reads and writes persistent state through GameStorage with names that point the wrong way. The constructor loads musicLevel from optVibra and vibrationOn from optSound. updateMenu writes them back under the same keys, so the pairing works. It only reads sensibly because of a comment explaining the swap. The language is read from optMusic in several places: the menu setup, the results screen, and the language picker. The track list calls getFlag to decide whether a track is locked, and getTime to choose the orb icon. The car shop calls getRank to test ownership and charges scoreSteps. setupRace takes the track and car from getCounter and getPlace, and drawRacePreview takes the track from getCounter. None of these names describe their data.

The cause is naming, not logic. Every read matches its write, and the values behave correctly. Because of that, the right fix is a straight rename of the fields and accessors in GameStorage and every caller, with no change to offsets or arithmetic. One option is to keep the old names and add more comments, but the canvas already carries those comments and they still mislead a reader. Another option is to reorder the option bytes so the names fit the old slots. That would change the saved layout and break existing saves for no gain. The initialiser fixes the offsets as they are: language at 0, vibration at 1, music level at 2. So I rename the keys and leave their positions alone.

The new names follow what the code shows. optMusic becomes optLanguage, optSound becomes optVibration, and optVibra becomes optMusicLevel. getCounter and setCounter become getSelectedTrack and setSelectedTrack. getPlace and setPlace become getSelectedCar and setSelectedCar. getRank becomes getCarOwned, getFlag becomes getTrackUnlocked, and getTime and setTime become getOrb and setOrb. countRank becomes countOrbs. insertLapTime and getLapTime become insertRecord and getRecord, because in slot 0 they hold scores, not times. scoreSteps becomes carPrices, trackSpeeds becomes bestScores, and levelSpeeds becomes timeScores. gameModes becomes helpMenuItems, since it drives menu page 3. shipNames becomes planetNames, since it holds a name and epithet for each track pair.

Inside the canvas, the comments that explained the mismatch shrink to a note that loading and saving use the same keys. The comments that mention the old names need updating so they stay true. Examples are the rank comment in recordRaceResult, the car-stats comment in setupRace, and the note in the shop branch about buying a car. The test in the shop must still charge the price only when the car is not yet owned.

Other code has to follow the rename. RacePhysics uses trackSpeeds, getLapTime, levelSpeeds and getCounter when it computes phaseTimer and score at the end of a race. The GameStorage declarations and the initialiser that chains the offsets need the rename too. The offset fields probably want matching names, such as unlockOffset, ownedOffset, orbOffset, trackOffset, carOffset and recordOffset. I still need to search the rest of the project for any leftover uses of the old identifiers.

The tests should pin down that nothing moved. The defaults test should assert the option bytes at their current values under the new names. It should also check that only track 0 and car 0 are open by default, and that the record tables match bestScores in slot 0 and bestTimes in slot 1. The record-insertion test should keep its expected placements: scores stay in descending order and times in ascending order, and each mode keeps its own selected track. A full reset must still keep the options and open every track and car.